The observable model classes, TeacherComplaintModel among them, notify data binding with hard-coded integer property ids in every setter. Those numbers are only correct while the generated binding-id table happens to keep the same order. Whenever a bindable property is added, renamed or removed anywhere in the app, the ids shift, and setters silently notify the wrong property or none at all, so bound views stop refreshing or refresh the wrong field. Every setter needs to keep notifying the intended property no matter how the generated ids are renumbered, with no manual upkeep.

Right now each setter in TeacherComplaintModel assigns its field and then calls the private notifyChange with a bare integer: 18 for addTeacher, 22 for addTeacherTitle, 101 for branchId, on through 1242 for updated and 637 for memMobile. The comment on setAddTeacher admits the problem. The literal must equal the generated BR id, and a mismatch makes bound views miss the update or refresh the wrong field. Nothing checks that equality. The compiler accepts any int, so drift only shows up at runtime as a stale or wrongly updated UI.

The root cause is that the data binding compiler assigns BR ids per property name across the whole module, in a sorted order. Adding a single @Bindable getter in any class, for example a new name that sorts before "branchId", moves every later id. The literals here were presumably copied from one particular build of BR, and they are only correct for that build. StudentSignInModel, TrackModel and TeamModel carry the same kind of literals and comments, and so probably do other models. TrackModel's note about 627 being shared with TodaySignModel confirms the ids are keyed by name, not by class.

The fix is to import com.quataro.jwb.BR and pass the named constant in each setter: BR.addTeacher, BR.branchId, BR.solveContent and so on. Each getter is already annotated @Bindable, so the constants exist and stay in step with the table. A misspelled name becomes a compile error instead of a silent bug. I considered keeping the literals and adding a test that compares them with BR. That still leaves a hand-maintained table that breaks on every regeneration. Switching to BaseObservable and notifyPropertyChanged would also work, but it changes the class hierarchy. These models already implement Serializable, and some implement Parcelable, and I want to leave their structure alone. The local notifyChange helper stays and only its argument changes. Once the literals are gone, the warning comment on setAddTeacher has no purpose, so it goes too.

The mapping has to be checked carefully, because a literal may already be stale and point at a different name than the setter suggests. I am mapping by the setter's own property, not by trusting the number. Where a setter fires a second, derived id, the constant must name the derived getter. In TeamModel, setCourseTitle also notifies BR.courseTotalTitle, and setMaxNum also notifies BR.full, which setMemNum shares. I need to confirm those getters exist and are @Bindable. In TeacherComplaintModel every setter notifies only its own property, and setContent and setSolveContent take lists but still map by name.

Beyond this file, the same substitution has to be made in StudentSignInModel, TrackModel and TeamModel, including their derived ids. Stale comments about literal ids also need updating: the class-level note in StudentSignInModel goes, and TrackModel's memId comment gets reworded to refer to BR.memId. I should also search the module for any other notifyChange or notifyPropertyChanged call that still takes a numeric argument, so none are left behind.

For a test, I would register an OnPropertyChangedCallback on a TeacherComplaintModel, call each setter, and assert that the reported propertyId equals the matching BR constant. For TeamModel, the test should assert that setCourseTitle reports both BR.courseTitle and BR.courseTotalTitle, and that setMaxNum reports BR.maxNum and BR.full. Because the expected values come from BR, the test keeps passing when ids renumber and fails only when a setter points at the wrong property.